The Javadoc and inline comments in our block classes are written in German, for example the block sensor, key box, steam mill, double furnace and the shared container base. Contributors who don't read German can't follow what these classes promise, such as which metadata values mean what, what survives an on/off swap, or what a switched-on block outputs. The comments should be in clear English and say exactly what they say now. Code and behaviour stay as they are, and identifiers like blockSensorAn keep their names.

The block sensor class documents itself in German. The class comment says metadata 0 to 5 is the facing, as with the dispenser, and that the hammer turns it. It says TileEntityBlockSensor watches the block in that direction and swaps between SEMBlocks.blockSensorAn and blockSensorAus. updateBlockSensorBlockState says facing, tile entity and filter are kept. The placement method func_149689_a explains that the front faces the player, and that looking steeply down or up gives facing 1 or 0. func_149709_b says the switched-on sensor gives full strength on every side. The same German style runs through BlockSEMContainer, BlockKeyBox, BlockMuehle and BlockDoppelOfen, so I'll translate them together and keep the terms consistent: "facing", "switched-on/off", "are kept", "tile entity".

I'm translating the comments instead of renaming things because the field and block names (blockSensorAn, muehleAus, keyBoxOn) are referenced in SEMBlocks and elsewhere. Renaming them would touch registration and probably saved worlds, which is far outside a documentation task. I have to stay faithful to the content. The placement comment must keep "up (1)" paired with looking down and "down (0)" with looking up, exactly as it is now. The "filter" mentioned in the update method also stays, even though I shouldn't claim more about it than the comment says.

Nothing runs differently, so there is no behaviour to test beyond the project still compiling. The useful check is reading each translated sentence against the method body it sits on. For example, the updateBlockSensorBlockState comment should still match the swapBlock call, since swapBlock keeps metadata and tile entity. Other German comments in files not touched here still need a look.